In CurriculumFragment's day-list selection listener, the selected and previously selected day items are cast to DayListBean by hand even though the adapter's data ought to be typed. The aim is cleaner, type-checked code that behaves exactly as before: highlight the tapped day and clear the previous one.

Right now the select listener on DListAdapter fetches two items from getAllData(), one at todayClickPage and one at lastClickPage. It casts each to DayListBean, calls setSelect(1) or setSelect(0), and calls notifyItemChanged for that position. The casts are there because getAllData() probably gives back an untyped or loosely typed list. Since other files are changing too, I expect the adapter to be parameterized on DayListBean so that getAllData() returns a typed list. Once that holds, the casts are redundant, and they also hide type errors that the compiler could catch. I still need to confirm the adapter declaration really carries that type. If it does not, dropping the casts will not compile.

I am not changing the logic. The order of select, notify, deselect, notify stays as it is. When todayClickPage and lastClickPage are the same position, the item is set to 1 and then back to 0, exactly as it is today, and I am not touching that here. The comment saying currentTimeFragment must already be set also stays. A compile is the main check. A quick UI test tapping two different days should show the first day deselected and the second day selected.